When a game calls the Sn or ShenHun channel sign-in before that channel's SDK has finished initialising, the request is refused with code 1002. That refusal only reaches the caller's own callback, so a game that listens for login results through the SDK's global login-failure notifications never hears about it. Every failed channel sign-in, including an early one, should be reported the same way as other login failures.

Right now SnLoginManagerImpl.signIn checks mInit before it maps the login type. When it is false, it calls callback.onFailed(1002, …) and returns without going through CallbackMgr. ShenHunLoginManagerImpl does the same. The other Sn failure paths also report to CallbackMgr.getInstance().onLoginFailed, with the Q1 login type and 19 as the last argument. The Sn branch where init succeeds but loginResult is null misses that report too. For Sn, the Q1 login type (service) is only known after the switch that maps the configured type, so I am moving the mInit check to after that mapping. That lets the early refusal report the right type, rather than a guessed one. ShenHun's type is fixed at 10, so it can stay where it is and report with 10 and 21. I am adding the CallbackMgr report to the null-loginResult branch as well.

In ChannelLoginTest I will set mInit to false on each manager and sign in through LoginTests.login. The test then checks that the game gets result 1002 with login type 1 for Sn and 10 for ShenHun. That pins down that the early refusal now reaches the game with the right type. It is not just the caller's callback anymore.